The profile presenter and its screen contract have method names that do not match what the methods do. `showPhoneError` stores the name, `showCpfError` stores the phone, and `showNameError` stores the CPF. `hideLoading` moves to the phone page, and `showLoading` shows the "profile updated" toast and finishes with RESULT_OK. Anyone reading the activity, the presenter or the tests is misled. The names should say what each method actually does. Behaviour stays the same.

Today the presenter interface has four entry points: `showNameError`, `showSavedMessage`, `showPhoneError` and `showCpfError`. None of them does what its name says. They validate and store a field, or run the submit sequence. The view contract has the same problem. `showSuccess`, `hideLoading` and `clearFields` just set the ViewPager to pages 0, 1 and 3. `showPhoneHint` calls back into the presenter's submit, and `showLoading` shows the saved toast. Even the test needs a comment apologising for the "scrambled names". The test's recording screen already logs the true meaning: "name page", "phone page", "cpf page", "submit", "saved".

This should be a rename of each method to match its behaviour. I don't want to reshuffle the bodies to fit the old names, because that would change routing. The names become `setName`, `setPhone`, `setCpf` and `submit` on the presenter side, and `showNamePage`, `showPhonePage`, `showCpfPage`, `submitProfile` and `showProfileSaved` on the view side. Every implementer and caller has to move together: the two interfaces, `ProfilePresenter`, the activity's private setters and overrides, and the recording screen in the test. Comments that mention `showLoading` also need to say `showProfileSaved`. I'll leave the note about `updated` never being reset as it is, apart from the new name. Fixing that is a separate decision. Anything else that implements these interfaces still needs a look.

The test should keep the same expectations. Feeding name, phone and CPF through the renamed setters and then calling `submit` still has to route field errors to the right page and collect the remaining messages into the suggestions dialog.